The cash register sale test clicks the sale button, the cash payment type button and the ten-unit ready-money button by calling performClick directly. This bypasses how a real tap is delivered and lets the test run ahead of the UI. The test should press these buttons the way a user would, as the other UI tests in the suite do.

Right now CashRegisterTest taps "Salad" through Host.tap, but it clicks new_order_sale_button, fastpay_payment_type_cash_button and ready_money_ten_button with performClick. That call fires the listener synchronously and skips the press path. It also gives no chance for queued UI work to settle between the taps. The test then waits, up to 20000 ms, for general_flipper to show child 1 and for the successful-payment toast. Those waits can break if a click lands before the view is ready. The helper Host.press is already used elsewhere for dialog buttons, so I'll use it for these three clicks. That keeps the interaction uniform with the other test files that are getting the same treatment.

The existing Host.until waits on the payment screen and on the toast stay as they are, and so does the ticket parsing. The test still has to pin down that the register's answer toast appears and that the sale JSON is posted. The difference is that these buttons are now reached through real presses.